When a member opens their rebate money records from the account tab and the network request fails, the error dialog appears as it should. But if they then tap the money tutorial, a loading spinner comes up and never goes away, even though no request is running. The screen looks stuck and the member has to back out to recover. After a failed money-records load, tapping the tutorial and dismissing it should leave no progress dialog on screen. This failure should be covered by a test that drives the screen the way a member does.

In MoneyListFragment the money-records request callback handles success, but a failure goes straight to the base onError. That shows the error and does not clear the fragment's own loading state. The tutorial is probably wired to bring the loading progress back once it is dismissed while a load still looks pending. Because the loading flag survives the error, a tap on money_tutorial after a failure brings up a ProgressDialog that nothing will ever close. I'll override onError in that callback so it calls stopDialogLoading first and then defers to super.onError. That clears the flag as well as hiding any spinner, and the error message still shows. Putting the fix in the callback, not in the tutorial's click handler, keeps every later check of the flag correct, not just this one path.

The test needs the network cut after the account tab has loaded the member but before the records screen starts. The existing openFromTab helper builds the tab, taps the row and starts the resulting activity in one go, so nothing can run in between. I'll split it. tapOnTab returns the started Intent, and openFromTab becomes a thin wrapper over it, so the existing tests keep working unchanged.

The new test signs in, taps money_button to capture the Intent, stops host.backend, then builds the activity and waits for the error dialog with AppHost.awaitDialog. It then taps money_tutorial and restarts the backend on the port taken from host.base, so the tests that follow are not affected. The assertion uses ShadowDialog.getShownDialogs to check that no ProgressDialog is still showing, which is exactly the symptom members see.